The Flutter network plugin compares the raw network state from NetStatusUtil.getNetworkState() against bare numbers such as 1 and 2. A reader cannot tell which state each number means, and the checks break silently if the state values ever change. The comparisons should say plainly which states they mean, with no change in behaviour.

The reachability mapping treats a vendor state of 1 as "no network" and reports 0. Two method-call branches then send a weak-network marmot report to ReportApi (module 11000, error type "network") when the raw state equals 2. One branch replies with the raw state. The other replies with the mapped value from getReachabilityState(). The comments already try to tell the raw state apart from the mapped value, so the bare literals are easy to mix up. For example, a 2 here does not mean the mapped 2 that the Wi-Fi branch returns.

I'll compare against named constants on NetStatusUtil, STATE_NO_NETWORK and STATE_WEAK, that sit next to getNetworkState() and hold the values 1 and 2. I could put private constants in this plugin instead, but then the meaning would stay split from the producer, and other callers could not share it. NetStatusUtil and any other callers probably need a look so everything uses the same names. A test should pin the mapping: raw 1 gives reachability 0, and only raw 2 triggers the report in both branches.